The wall screen declares its state holders and remembered panel content with the project's own wrapper names (MutableValue and ComposableBlock). Those are really Compose runtime objects. The project-specific names hide what the objects are and do not match the Compose API that the helpers actually return. I want this screen to use Compose's own mutable-state and composable-lambda types directly, as the neighbouring wall, lobby, gallery and capture code is also being moved to. Behaviour must not change: selection tracking, the hidden-by-default drag hint and the keyed panel content should all work exactly as they do now.

Right now `WallScreen2` does three things with the wrapper types. It casts the value remembered from `States.mutable(null, Policies.structural)` to `MutableValue` as `selectedHolder`. It types the result of `States.rememberUpdated(selectedKey, composer)` as `MutableValue`. It types the panel built by `ComposableBlocks.remember(-353756042, new ModePanel(config, state), composer)` as `ComposableBlock`. All three are plain Compose runtime objects. I want to declare them as `MutableState` and `ComposableLambdaImpl`, import those from the runtime packages, and drop the two `dumps` imports.

I'm retyping the locals rather than keeping thin aliases, because the related files are moving the same way. `WallToolbars` stores its `ComposableBlocks.remember` result as `ComposableLambdaImpl`, and `EventCollector` and `CaptureLambda` switch to `MutableState`. Keeping a private name in this one file would leave the two wall files out of step.

The cast on `selectedHolder` is the risky spot. It only works if `States.mutable` really returns a runtime `MutableState` object, and I believe it does, but I still need to check. The `rememberUpdated` assignment needs the same care. In `StatefulContentKt`, `SnapshotStates.rememberUpdated` is typed as read-only `State`, so I have to confirm that `States.rememberUpdated` is declared to return `MutableState`; otherwise this assignment won't compile. `ComposableBlocks.remember` also has to declare `ComposableLambdaImpl` as its return type.

No logic changes. The group keys, the remembered-value checks and the `stateFlow` wiring stay as they are. A test should confirm that the module compiles, that a newly composed wall screen still starts with no selection and the drag hint hidden, that changing the selection reaches the gesture handlers through `selectedState` without rebuilding them, and that the mode panel content stays the same remembered instance across recompositions.